The school app's HTTP contract interface does not line up with the rest of the project. Its imports point at packages whose names are unclear and are not the real Retrofit, OkHttp and Kotlin types. Several endpoints also name request and response classes that do not match the DTOs the rest of the code uses, such as the survey request type the dispatch code already passes around. The interface should compile against the actual libraries and the project's DTOs, so that Retrofit can build the service and every endpoint sends and parses the right shapes.

Right now the interface imports ResponseBody from ba, Unit from j8, Response from va, Continuation from app.coroutines.context, and every HTTP annotation (Body, GET, POST, PUT, DELETE, Path, Query, Streaming, Url) from wa. Those package names are unclear and are not where the libraries live. Retrofit only reads its own annotations from retrofit2.http. Even if these types resolved, Retrofit would see no HTTP method on any of these methods. It also would not treat the trailing Continuation parameter as a suspend marker unless it is kotlin.coroutines.Continuation. So the fix has to use the real packages: okhttp3.ResponseBody, kotlin.Unit, retrofit2.Response, and the retrofit2.http annotations.

The second problem is the type arguments. login and refreshSession return Envelope<UserSession>. The doc comment says refresh returns the same envelope type as login so both can be handled the same way. That pairing has to survive, so both move to SessionDto together. Other mismatches follow the same pattern. The legajo edit body becomes PedidoCorreccionLegajo. The course attendance summary becomes ResumenCursoDto, and student absences become AbsenceDto. On the survey side, createSurvey takes SurveyRequestDto, which the dispatch code already casts to in its case 22 when it re-dispatches to api case 9. addSurveyQuestion takes QuestionRequestDto and returns PreguntaCreadaDto. publishSurvey takes PedidoPublicar, and survey results come back as SurveyResultsDto. I want the interface to name the classes that callers and repositories actually build and read, rather than leave parallel names that nothing constructs.

I'm not touching the paths, query names, HTTP verbs, or which parameters are primitive and which are boxed. getSurveyResults keeps curso as Integer so a null drops the filter. The attendance endpoint described as always sending curso keeps it as a primitive int. The Envelope<Unit> returns for logout-style and edit calls stay as they are, now with kotlin.Unit. The Gson or Moshi setup probably handles a data-less envelope through that type, so the import has to be exactly kotlin.Unit. The doc comment on publishSurvey names the body type, so it changes with the signature. The same goes for the comment on refreshSession.

The alternative the code hints at is to keep these names and add aliases or wrapper classes in the odd packages. That would spread the mismatch instead of removing it, and it still would not make Retrofit see its annotations. Pointing at the real libraries is the only option that makes the proxy work.

Other code has to move too. Each repository that calls these methods has to agree on the new return and body types. That covers session storage, the absences screen, the attendance summary, and the survey editor and results. The dispatch layer is also switching from runRequest to NetworkResults.safeCall for its nested DispatchTask calls. I should check that the wrapper's generic handling of Response<Envelope<T>> still infers correctly with the new T types. Whatever builds a PedidoEdicionLegajo, PedidoEncuesta, PedidoPregunta or PedidoPublicacionEncuesta needs a look and probably has to construct the new request types instead.

A test should build the service with Retrofit.create and call a few suspend methods against a mock server. Method validation alone catches missing annotations or a wrong Continuation. It should check that login and refreshSession both parse into Envelope<SessionDto>. It should check that getSurveyResults with null rol and curso sends neither query parameter. It should check that updateStudentRecordEntry puts idAlumno before idObservacion in the path. Finally, it should check that a data-less envelope parses as Unit without failing.